The login validation dialog misbehaves when Android recreates it, for example after a configuration change or after the process is restored. The recreated instance relies on static state that can be missing or stale. It can end up with the wrong action or with no listener at all, and it can crash on back press or close. It also crashes when a network failure comes in after the fragment has detached. The dialog should survive recreation with its own action intact, and it should not crash in these cases.

Right now `getInstance` writes `act` and `listener` into static fields and returns a bare `UserValidationDialog`. A dialog the system recreates reads whatever the statics hold at that moment. That could be an action set by a later call, or nothing if the process died. `onBackPressed` and `closeDialog` both call `callbackListener.OnCancel()` without a check, so a null listener throws. The `onFailure` callback calls `getResources()`, which throws once the fragment is detached.

For the action, the fix is to put it into the fragment arguments under "action" and read it back in `onCreate`. That is how state on a fragment normally outlives recreation. I keep assigning the static field as well, because other code in the class probably reads `action` directly. The listener is an interface instance, so it can't go into a Bundle. I'll guard both `OnCancel` calls with a null check and leave the listener design alone. Restoring the listener properly would mean getting it from the host activity, and that is a bigger change. The failure toast should use `mContext.getString` instead of `getResources()`, since `mContext` is the activity captured in `onCreate`. The double `OnCancel` on back press is still there, and the MainActivity cast is still there too. I'll update the doc comment on `getInstance` to describe the new behaviour.

A test should check three things. First, a dialog recreated from arguments after another `getInstance` call still has its own action. Second, back press and `closeDialog` with a null listener just dismiss. Third, a failure after detach shows the toast without throwing.